The three boolean parameters of `requestData` in the list fragments carry misleading names. The base class uses one set of names and each subclass uses another, and none of them matches how the flags are passed by the base class's callers. Give them consistent, accurate names so the delay and paging logic reads correctly.

The base class documents its call sites this way: initial passes (true, false, true), refresh (false, false, true), reload (false, true, true) and loadMore (false, false, false). Only loadMore passes false for the third flag. The abstract signature still calls the flags refreshCache, forceCache and mustAvailable. In SqtRemoteHistoryFragment they are showLoading, showDialog and fromStart. So the check that delays delivery by 600 ms through setDelayDelivery (`!showLoading && fromStart`) looks like it depends on whether a loading indicator shows. In fact it applies to every from-start load except the initial one. I rename them isInitial, isReload and fromStart in the base class, SqtRemoteHistoryFragment and SqtResultListFragment, rename them clear, reload and fromStart in SearchCouponFragment1, and update their comments.

This is purely a rename. Positional meaning and conditions stay the same, so behaviour should not change. The other subclasses that are not yet updated still need a look so their names line up too.